Single-line text fields on the ticket form behave like text areas today. They accept line breaks and expand across several lines. A text field should stay on one line and reserve multi-line input for text-area fields, so the two field kinds behave visibly differently and entered values carry no stray newlines.

In TicketViewModel, the branch that builds a standard property for TicketFieldInputType.TEXT_FIELD assigns InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That is the same value the TEXT_AREA branch right after it uses. So the editor for a text field offers a newline key and wraps into several lines, and it is indistinguishable from a text area. The cause is just the extra multi-line flag in the TEXT_FIELD branch. Dropping it and leaving plain TYPE_CLASS_TEXT is the minimal fix. The TEXT_AREA branch keeps the flag, and the validation lookup through getValidationById stays as it is in both branches.

I don't want to add a separate single-line setting on the view. Whatever widget renders these properties probably reads inputType, so that is where the fix belongs. It still needs a look whether that widget sets its own line count or minLines, which could mask the change. A test should assert that a TEXT_FIELD property gets TYPE_CLASS_TEXT without the multi-line bit and that a TEXT_AREA property still has it.